The multi-purpose callback handler in app.listeners is hard to maintain. It implements several interfaces with unclear names and one-letter methods. It also still carries two callbacks the app no longer needs: one that deletes a task result's file on success, and one that stores a provided component.

There is also a bug in picking an alarm sound. When the picker returns OK but sends no title, the alarm's sound title becomes the text "null" instead of keeping the previous sound.

Please make the handler use the standard result, number-picker and observer callbacks, drop the unused ones, and fix the sound-title handling.

Today MultiCallbackHandler implements a0.a_2, NumberPicker.d_2, CompletionCallback, b2.n_2, ia.a_2.a_3 and h7.a_2. Those names are unclear, so I have to read each method body to know what it is for. Every method except f() casts the shared owner field to a different type. e() treats it as a TimePickerDialogBinding, b() as an ActivityAddAlarm and a() as an ec.l_2 that gets invoked. f() reads a task: on success it takes the result, deletes its file and returns true, otherwise false. c() puts a provider's component into core.b. The body of e() reads amPicker, which is a number-picker change handler. b() handles an ActivityResult. a() forwards a value to a function. So the useful contracts are really ActivityResultCallback, NumberPicker.OnValueChangeListener, Observer and CompletionCallback.

I am moving the class onto those standard interfaces. e becomes onValueChange(NumberPicker, int, int), b becomes onActivityResult(Object) and a becomes onChanged(Object). onChanged casts owner to kotlin's Function1 instead of ec.l_2. I am dropping f() and c() outright, together with the Log and File imports they used. The sibling handlers in this package, ResultAndCallbackHandler, DelegatingCallback and MultiActionListener, are getting the same treatment. Keeping all of them consistent is the point. Renaming the methods in place is not enough, because the interfaces with unclear names would still be in the implements clause and callers would still depend on them.

The real behavioural fix is in onActivityResult. The current check is String.valueOf(data != null ? data.getStringExtra("title") : null).length() > 0. When the data or the extra is null, String.valueOf yields "null", which has length four, so hasTitle is true. The alarm's sound title is then set to the literal "null", and that value is copied into the remembered fields. The intended else-branch, which restores the previously saved title and URI, never runs for a missing title. I am replacing the check so it requires getData() to be non-null, the title extra to be non-null, and the title to be non-empty. The result-code check against -1 (RESULT_OK) stays as it is, so a cancelled pick still changes nothing. DelegatingCallback's bed-time handler has the same String.valueOf pattern and gets the same correction.

This also touches ActivityAddAlarm. The handler now writes the remembered values into fields named savedSoundTitle and savedSoundUri and calls updateSound() instead of refreshSound(). The activity's fields and method have to be renamed to match, and any other users of the old names there need a look.

The bigger risk is registration sites. Anything that registered this handler as a task continuation or as a provider callback under the removed interfaces will no longer compile. I need to find those call sites and confirm the file-deletion and component-setting work is genuinely unused, or handled elsewhere, before removing it. Any site that used the handler as an ActivityResult launcher callback, a NumberPicker listener or a LiveData observer should now type-check against the standard interfaces directly. Since owner is still cast without checks, each site must still pass the owner type that matches its callback.

Tests should cover the following in onActivityResult:
- RESULT_OK with a non-empty title sets the sound title and path on the alarm and updates the saved copies.
- RESULT_OK with a null intent, a missing title or an empty title restores the saved title and URI rather than writing "null".
- A non-OK result code leaves the alarm untouched.

In both update branches updateSound() should be called. onChanged should invoke the owner Function1 with exactly the value it receives. onValueChange should keep its existing am/pm behaviour, which I am not changing.